The class names for the client's outgoing requests no longer match what the classes do. The grid screen sends its select, reload, leave and item-list requests through a class called `Network`. That class is really just the writer for command ids 110-114. It also sends "select current id" through a class called `DiagnosticsLogger`, which handles much more than diagnostics. Reading the screen code, you cannot tell which requests it makes or where they go. Each writer should be named for the requests it carries, and the screen, its actions and the tests should all use those names. Behaviour on the wire must not change.

The item grid screen reaches two different writers today. For sending a selection, reloading, leaving and requesting the items for `currentLevel`, it uses `Network.getInstance()`. The doc comment on that class describes it as "score and level-list requests", with command ids 110-114. For keys 3 and 7, the screen calls `DiagnosticsLogger.getInstance().writeSelect` with the player's `currentId`. Neither name says what the class does. `Network` sounds like the whole transport layer. `DiagnosticsLogger` also carries code submission, through `writeRawText`, plus selects and named indexes, so it is a general client-request writer and not a logger.

I will rename `Network` to a grid-specific request writer. Its callers outside the tests are this screen, `ItemConfirmAction` and `PurchaseAction`, so the name and doc comment will say it serves the item grid. `DiagnosticsLogger` becomes a general client-request writer, and `writeRawText` gets a name that reads as sending a code, since `CodeInputAction` uses it for that. I am renaming instead of splitting methods across new classes so that every command id and payload stays as it is; only the names change. Both classes keep extending `DataWriter` with a lazy singleton.

The callers that still need updating are the two item actions, `CodeInputAction`, `NetworkTest`, `LoginScreenTest` and `ItemGridScreenTest`. `LoginScreenTest` also reaches a `DataWriter` field by reflection through a string literal, so I will check that the name it uses is still correct. The existing tests should keep their wire assertions, such as the logged `recv` lines, exactly as they are. That proves the rename left the packets unchanged, and the grid tests should still capture from the renamed writer.